The EyeSplit activity is hard to read because many names say nothing or say the wrong thing. The gallery adapter keeps the item-background resource under a name that suggests a style id. The slicing loop uses cryptic names where one called "right" is really the crop width and one called "bot" is the slice height. The blend helpers use bmp1/bmp2. Elsewhere there are names like iintent, str_path, a bare ad for a request, and an ad-population method whose name does not match the app-install ad it fills. Please make the names match what the values are, without changing behaviour.

EyeSplit works, but reading it means decoding each name. In ThumbnailAdapter, the field filled from GalleryTheme_android_galleryItemBackground is called galleryStyleId. It holds the item background resource, not a style. In the slicing method, cleft, cntr, cright and cbot are passed to Bitmap.createBitmap as x, y, width and height. So cright is actually bitmap.getWidth() and cbot is the height of one slice, bitmap.getHeight() / count. The names suggest edge coordinates, and that makes the crop arithmetic look wrong even where it is not. I want top, left, width and sliceHeight, so each argument reads the way createBitmap expects it.

The four blend helpers share one body: the first one, then blendSlice4, blendSlice5 and blendSlice6. Each reads scaledBitmap as a base and decodes a strip from imageUri. Calling these bmp1 and bmp2 hides which is which, and the difference matters because the canvas size, the config fallback and the half-height scaling all depend on it. I'll rename them srcImage and stripBitmap in all four copies, keeping them identical to each other. Merging the four helpers into one would be a bigger change with its own risk, and this task is only about naming.

The remaining names are smaller fixes. In rescanFolder, str_path becomes directoryPath, which also matches the parameter name FaceSplit uses for its rescanFolder. iintent becomes intent. populateInstallAd becomes populateAppInstallAd, to match NativeAppInstallAd and appInstallAdLoaded. The setup method reuses bmp for three unrelated bitmaps. One is the done drawable that sizes the popup icon, and the other two are ad icons or logos inside the listener callbacks, so they become doneBitmap and adIcon. The AdRequest named ad becomes adRequest, so it is not confused with the loaded native ads.

The main risk is collisions. Before I use intent, top, left, width or adIcon as a local, I need to check that no field or enclosing variable with that name is in scope where the old name was used. A silent shadow could change which value a line reads. The two adIcon locals sit in separate callback methods, so they should not clash with each other. For the method rename, I need to search the whole project, including any layout or reflection use, for other callers of populateInstallAd. I also need to confirm nothing outside this class reads galleryStyleId.

Behaviour has to stay exactly the same. That covers the fallback value of 2 in getResourceId, the order of assigning scaledBitmap before each blend call, the ArithmeticException path when count is 0, and the rule that only counts 3 to 6 produce slices. Comments that refer to the old names, for example the ones about scaledBitmap and the slice offsets, still read correctly once the variables change, so I'll only touch a comment if it names a renamed identifier.

Since nothing should change at runtime, the main check is that the project compiles. Beyond that, a test should confirm that a fixed input image gives the same slices before and after. For count 3 on an image 600 rows high, the test should check the number of slices, their width equal to the bitmap width, and a height of 200 rows. It should also confirm that count 0 still leaves resultBitmaps empty. A smoke run of the ad popup should show the icon and the app-install layout filling in as before.